Parameter null checks across the codebase go through an opaque helper, `la.k_2.e`, and equality through `la.k_2.a`. A reader cannot tell what these calls do without looking them up. The checks should use the standard Kotlin runtime intrinsics under their real names, so the intent is obvious at a glance. Behaviour must stay exactly the same, including the parameter names passed to the checks.

In PlaylistTransaction, both branches of the switch on `kind` cast the argument to the connection type and check it with `k_2.e(connection, "_connection")`. The delete branch also checks the prepared statement with `k_2.e(delete, "statement")`. These calls are plain null checks on parameters. The short, unclear name `la.k_2` hides that, and it also hides the import. I will change them to `Intrinsics.checkNotNullParameter` with the same name strings. That keeps the failure message identical, and I will swap the `la.k_2` import for `kotlin.jvm.internal.Intrinsics`.

I could add a local wrapper method instead. That would just bring back an opaque name, so calling the Kotlin runtime class directly is clearer. The rest of the codebase has to move the same way, or it will mix two spellings. That means constructors such as PlaylistEntity, ContainerViewModelFactory and the m7 wrappers, the migration's `a` method, plus the various lambda classes. PlaylistEntity.equals also uses `k_2.a` for the name comparison, and that maps to `Intrinsics.areEqual`. Before dropping any `la.k_2` import, I still need to confirm that nothing else in that file uses it. A test should check that a null connection or statement still throws, with the parameter name in the message, and that inserts and deletes behave as before.